The bookmarks screen is written against unclear short names: a base class called `n_2`, lifecycle overrides `F` and `O`, and helpers `Y()`, `X()` and `l()`. It also uses a bare `a()` call on the home screen's tint action and `adapter.a.b()` to refresh the list. It is hard to read and hard to check against the rest of the app, which is moving to the standard AndroidX `Fragment` API and the `app.model` classes. I want this screen to read as an ordinary AndroidX fragment, with the same behaviour and the same order of setup steps.

Right now `BookMarksFragment` extends `n_2`. It inflates its layout in `F` through `l()` and does all of its setup in `O`. That setup gets the shared `MyDataBase`, the dao, the `BookmarkPresenter`, the `ServiceAdapter` and the `DatabaseHolder`, and every step gets its context from `Y()`. Later in `O` it calls `HomeFragment.tintAction.a()` and tints the window through `X().getWindow()`. It then fills the adapter from `helper.database.getBookmarks()`, refreshes with `adapter.a.b()`, and tints the `card3` drawable as the inner background. The behaviour is fine. The problem is that none of these names say what they do. The screen also can't keep compiling once its neighbours move to the real framework and model names.

The sibling screens `CompanyFragment` and `Fragment2` are moving to `androidx.fragment.app.Fragment` with `onCreateView` and `onViewCreated`. They use `requireContext()` and `getLayoutInflater()`, and they import their models from `app.model` instead of `v4`. `HomeFragment` is becoming a Kotlin `Fragment()` with the same overrides. This fragment should follow the same mapping. `n_2` becomes `Fragment`, and `F` and `O` become `onCreateView` and `onViewCreated`. `Y()` becomes `requireContext()`, `X()` becomes `requireActivity()`, `l()` becomes `getLayoutInflater()`, and `v4.Service` becomes `app.model.Service`. Keeping the names identical across the screens is the point, so I won't add wrappers or keep the old names as aliases.

Two calls depend on code in other files. `HomeFragment`'s companion is gaining `@JvmField` on `tintAction` and a `@JvmField val emptyInstance` that is always null. From Java, `tintAction` is then a plain Kotlin function field, and the call becomes `tintAction.invoke()`. The `HomeFragment.emptyInstance` read stays as it is. The list refresh goes through the adapter's own `notifyDataSetChanged()` rather than reaching into its observer field. The bookmark query on the dao wrapper is being renamed to `getBookmarkedServices()`. That rename still needs a look where it is declared, and I need to confirm it returns the same list. In the same way, `Fragment2` switches `getPagingInfo` to `getSelected`, so any other caller of the old dao names probably needs the same update.

The order of setup has to stay exactly as it is. The dao must exist before the presenter and adapter, and the binding from `onCreateView` must exist before the views are filled. `tintAction` runs before the bar colours are set, so this screen's colours win. The window flag calls stay as they are, and so do the null checks that throw through `e_2.m`. `requireContext()` throws instead of returning null when the fragment is detached. Since all of these calls happen inside `onViewCreated`, the fragment is attached there, so this should not change anything. The `"data"` visibility rule, which shows the text only while the list is empty, is not affected.

I also have to update comments that refer to `F` and `O` by those names. Otherwise the comment about ordering, and the one saying `homeHelper` supplies the colour "at the end of O", will point at methods that no longer exist. `BookmarkPresenter`, `DatabaseHolder` and `ServiceAdapter` keep their constructors, so those calls only change their context argument.

A test should open the bookmarks screen inside a host activity. With no bookmarks, the data text should be visible. With some bookmarks, it should be hidden and the list should show exactly those services, replaced and not merged. The test should also check that the status and navigation bar colours match `presenter.currentColor()`. It should confirm that calling `tintAction` before `HomeFragment` has set it is harmless.